UserProfileFragment reads tablet state as a property, `isTablet`. That stops compiling once the shared tablet/square layout checks become functions, as they are across the fragments. The profile screen should keep routing messages and mapping photo pager positions by device type as it does now.

UserProfileFragment reads `isTablet` as a plain property in two places. It passes it to `router.moveToMessageUser` when a SendMessageEvent arrives. It also uses it in `correctImagePositionFromViewPager`, where it decides whether the pager position is returned as-is or shifted by one to skip the add-photo slot. The shared definition is probably moving to a function, so `isTablet()`, with `isSquare()` going the same way. SearchFragment is moving to the call form in the same sweep, and its adapter getters and setters are becoming Kotlin properties. This file therefore just needs the call syntax.

I'm keeping the behaviour identical. `isTablet()` should return what the property returned, so both call sites only need parentheses and no logic changes. I still need to check for any other `isTablet` or `isSquare` uses in this fragment beyond these two. A test should pin down that on tablets, and for ProfileType.USER, the position passes through unchanged, and that otherwise it shifts by one.